The local variable names in the Multiplicity model class are inconsistent with each other and with neighbouring model classes. Some carry dollar signs, such as the prefix holder and the temporary stack in the match check, and the document local is named differently from the same local elsewhere. This makes the code hard to read, to search and to compare across classes. I want these locals given plain, consistent names in line with the other model classes being cleaned up, such as doc and stack-style names. XML output, DOM building and matching must stay exactly as they are.

Right now the class uses several locals whose names get in the way. In makeElement the Document taken from the parent node, or the parent itself when it is a Document, is called ownerDoc. In the three makeTextElement overloads, for StringBuffer, java.io.Writer and PrintWriter, the UML 1.3 prefix from rNSContext_.getPrefixByUri is held in $prefix and used for both the start and end tags. In the static match check, the RStack built from elem is called $uRelaxerTemp$, and the loop runs LM13XMIExtension.isMatchHungry and LM13MultiplicityRange1.isMatchHungry against it until neither matches. None of these names says anything the type or the use doesn't already say, and the dollar signs make the code awkward to grep and read.

This is not a behaviour bug. It is a readability and consistency problem. The sibling classes being tidied in the same pass are settling on plain names: doc for the owning Document, element for a freshly created element, and stack for the RStack over an element's children. I want this class to read the same way, so that moving between model classes doesn't mean re-learning what each local means.

I'm choosing a straight rename of locals only. Comments, method signatures, string literals and control flow stay as they are. I rename ownerDoc to doc, $prefix to prefix, and $uRelaxerTemp$ to target in the match check. I considered calling that stack to match init in the other classes, but here it is the thing being probed by the hungry checks, and target reads naturally next to the isMatchHungry calls. I'm leaving $matched$ alone for now. It is assigned but only the emptiness check decides the result, so renaming or removing it is a separate question. I don't want to mix a semantic cleanup into a pure rename.

The edge cases are about collisions, not behaviour. In makeElement I need doc not to shadow a field or clash with another local in that method. Elem is already the created element there, so doc is free. In the match check the parameter is elem, so target is unambiguous. In the makeTextElement overloads, prefix must not collide with anything else declared in those method bodies, which span quite a few lines I need to scan. The renamed prefix must also replace both the opening and closing makeQName calls in each overload. If one is missed the code won't compile, so I'll get a loud failure rather than a quiet one.

Nothing outside this class should need to change because of it, since only locals move. The other model classes get their own parallel renames: rstack_, $rstack and _stack become stack, and _doc and _element become doc and element. Comments there that mention the old names need updating too, where they refer to the variable by name. In this class the comments describe the stack and prefix in words rather than by identifier, so they can stay.

A test should pin down that nothing observable shifts. makeTextElement output should be byte-identical across all three overloads, with the same prefix on start and end tags. makeElement should give the same DOM whether it is handed a Document or an ordinary node. The match check should still accept a Multiplicity element with zero children. It should accept one with any mix of XMI extension and range children. It should reject one that has leftover unmatched children or the wrong element name.